The suspend blocks (the premium status fetch effect and others) implement an opaque two-argument interface, cm0, through a method called g. Nobody can tell from that what contract they fulfill. They should visibly be Kotlin's standard two-argument function, so callers and readers know what they are.

StatusFetchEffect extends SuspendBlock and implements cm0. Its single method g(scope, continuation) casts the continuation, builds a fresh instance through o and runs q with Unit. The Action interface's own comment already calls this "a function of two arguments (kotlin's Function2)". So cm0 is probably that same contract under an unclear name. I'll implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body unchanged. That is clearer than adding another alias interface.

This has to happen together across every implementer: FetchUpdateBlock, SupportSendBlock, UriContentLoader, SuspendEffectLambda, PremiumActionCoroutine, EditorJob, the Kotlin EventCollector and Action itself. Call sites that hold a cm0 also need retyping, such as EditorJob's blocking variable that goes to fw0.R, and any remaining cm0 references still need a look. A test should check that invoking a block through Function2 still starts and runs the coroutine, and that the IO-dispatched path in EditorJob still resumes.